The motion-aware Animation composable, and the screens around it, are still written against the project's own wrapper types for Compose modifiers and test tags. Examples are Modifier2, SizeModifiers.fillWidth, BurstTextKey and the Intrinsics.asInterface check. These need to be replaced by the real Jetpack Compose APIs. With the wrappers in place, the code does not line up with standard Compose, tagged nodes may not be findable by the usual UI test tooling, and the files are harder to read and maintain. Behaviour must stay the same: full width, the same aspect ratio, the same tag, and no playback when the animator scale is zero.

Animation takes a raw resource id, a StringResource tag and an optional modifier. When the modifier is defaulted it falls back to Modifier2.Companion. It then makes the result fill the width through SizeModifiers.fillWidth and applies an aspect ratio of 2.8603773F. It runs the result through Intrinsics.asInterface and appends a BurstTextKey built from tag.value. The restart-group bookkeeping, the skip condition (dirty & 0x93) != 146, the context lookup and the remembered progress provider do not depend on which modifier type is used.

The trouble is that Modifier2, SizeModifiers, BurstTextKey and asInterface are local names for things Compose already provides. The files around this one are moving to androidx.compose.ui.Modifier, TestTagElement, ClickableKt, Arrangement and PainterResources_androidKt. If this file keeps the old names, the public Animation signature would take a different modifier type from its callers. So I switch the parameter, the local actualModifier, the default Modifier.Companion and the intermediate modifiers to Modifier, and add the matching imports. Each change swaps a wrapper for the standard equivalent without touching the logic. fillWidth becomes SizeKt.fillMaxWidth with an explicit fraction of 1.0f, which is the full width the comment above the function describes. asInterface becomes checkNotNullParameter, which matches the null check already made on tag. BurstTextKey becomes TestTagElement, so the tag is attached as an ordinary Compose test tag.

I could add a compatibility alias that keeps Modifier2 pointing at Modifier. I would rather not, because that keeps two names for one concept and the sibling files are already dropping the wrapper entirely. I also leave the aspect-ratio call on AspectRatioModifier as it is, since that is outside the scope of this step. ActionBarTheme.contentScale() and the animation-state remember logic also stay the same. Other callers of Animation will probably need to pass Modifier now, and I still need to check any remaining uses of Modifier2 elsewhere.

A test should render Animation and confirm three things: a node carrying the tag's value can be found by standard test-tag lookup, it spans the full available width, and its height follows the 2.8603773 ratio. Other checks should cover the defaulted modifier path, the case where the animator scale is zero and the animation must not play, and inspection mode, where motion stays on.